On the recovery area wizard page, two things go wrong. First, if the user types something that is not a number into the recovery area size field, validation throws an uncaught NumberFormatException instead of showing the usual invalid-value message. Second, if the user changes the recovery area location, which moves the control files, and then goes back without toggling the recovery area checkbox, the control files are not put back at their original path. Non-numeric sizes should be rejected cleanly, and control files should always be restored once they have been moved.

The size check builds a Long straight from the edit box text inside the validation condition. Empty text is caught by the earlier test in the same condition. Text like "abc" or "10G" reaches the constructor, which throws NumberFormatException, and the existing comment even admits this is not caught. I'll parse the value first, in a try/catch, and treat a parse failure as 0. The existing "< 1" test then rejects it, and the user gets the same INVALID_VALUE message used for zero or negative sizes. Overflowing values also fail to parse and fall to 0, which is acceptable. I'm keeping the null and empty checks as they are.

The second problem is in the back-navigation path. For storage types other than 1, it restores control files to m_originalCtlPaths[0] only when m_originalFRAState differs from the checkbox state. But the next-page logic calls updateControlFiles whenever the recovery destination directory differs from the original, and that can happen while the checkbox state stays the same. In that case going back leaves the control files pointing at the new location. Comparing directories again on back would be fragile, because the edit text may have changed since then. Instead I'll add a boolean field, m_ctlFilesMoved. It is set where the move actually happens, it also triggers the restore, and it is cleared after restoring so repeated back and forward trips stay consistent.

Tests should cover three cases. Non-numeric and empty sizes should show the invalid-value message and not throw. A size of 1 or more should still pass. And changing only the destination, then going back, should call updateControlFiles with the original first path exactly once.